The authorize activity reschedules its progress-spinner tick with a hard-coded 40 ms literal in two places, and the signin transparent activity repeats the same literal. The tick interval should be defined once and shared, so every spinner animates at the same rate and a later change needs only one edit.

CompanionUtilAuthorizeActivity posts MSG_PROGRESS_TIMER from onStart, and again from rotateProgressImage after calling super, each with a delay of 40. That second post is what keeps the spinner turning. The signin transparent activity does the same with 40L, so the interval now lives in four places across two classes. If one is changed and another is missed, the spinners drift apart. I am replacing every literal with a single PROGRESS_TIMER constant. It probably belongs in the shared base activity hierarchy so both subclasses see the same value, but where the two base classes meet still needs a look.

The same tidy-up applies in the signin activity. The magic finishResult codes there become named CompanionUtilResult constants, and those must keep their current values. The delay must also stay 40 ms. A test should check that the constant equals 40 and that each rotation schedules exactly one further tick after that delay. In the authorize activity, onStart does not remove queued ticks first the way the signin one does. I'll leave that behaviour untouched here.